The BLE listener registry that holds read-data listeners (BleReadListener instances, keyed by device MAC) is called BleListenerRegistry3. The numeric suffix says nothing about its purpose, so readers mix it up with BleListenerRegistry2 and ListenerRegistry. This matters in places such as device settings, information add, calibration and the home screen, which register different callbacks in different registries. The registry should get a name that says it handles read listeners. Every caller should use that name, and registration and removal behaviour must stay exactly as it is.

The class being renamed has a double-checked getInstance falling back to a static INSTANCE. It also has a static listeners list guarded by a lock object, and a ConcurrentHashMap from key to a set of BleReadListener. In this settings activity, initData adds deviceInfoCallback under the device MAC. The teardown path calls checkNotNull on getInstance and then removes the same callback. That pattern sits beside parallel calls into BleListenerRegistry2 and ListenerRegistry. Nothing here is broken. The difficulty is only that "3" gives no hint that this registry carries read callbacks, which makes it easy to register a callback in the wrong registry.

I'm choosing a plain rename to BleReadListenerRegistry, taken from the listener type it stores. I'm not merging it into another registry or redesigning the API. Merging would change dispatch behaviour, and the static-plus-singleton shape is used in many places. Keeping the same members means every call site only needs its import and identifier swapped. In this file that covers the import, the checkNotNull guards, addListener in initData and removeListener in teardown. The other users follow the same pattern: OldTbControlsActivity, TbInformationAddActivity, CalibrateThreeActivity, and HomeFragment (Kotlin), which touches lock and listeners directly. The comment in CalibrateThreeActivity that names the registry also needs updating. There are more callers beyond these, so I'll search the whole project for the old name, including string mentions and comments.

Behaviour must not change. That means the same MAC keys, the same null-MAC checkNotNull failures, and the same add and remove pairing. A test should show that deviceInfoCallback is registered under the MAC after initData and is gone after teardown. The project also has to compile with no remaining references to the old name.